The data-source interfaces, EventCategoryDataSource among them, declare their reactive results with an unclear type `l` imported from `e.b`. This makes the signatures hard to read and to implement. They should return RxJava's standard `Observable`, so callers and implementations work with a recognisable type.

Today `getEventCategory(String directoryPath, LoadDataProgressCallbacks)` returns `l<List<EventCategory>>`, with `l` imported from `e.b`. Nothing in the name says this is an observable stream, so anyone implementing or calling the interface has to look it up. I want the signature to say `Observable<List<EventCategory>>` from `io.reactivex`. I prefer that over a local alias or wrapper, because the rest of the stack probably already uses RxJava 2 directly. The callback-based `getEventCategory(Context, LoadEventCategoryCallbacks)` overload is not part of this and stays as it is.

The same switch applies across the sibling data-source interfaces. Every implementation and repository that overrides these methods still needs a look, because their return types and imports must change to match. If `l` turns out not to be the same type as `Observable`, those bodies need real changes, not just new imports. The test that matters is a clean compile. Beyond that, a caller that subscribes to the directory-path `getEventCategory` should still receive the category list.